Three test files each drive the same photo flow their own way: open the image dialog, pick from the album, let the cropper write its output, then pass the picture through the filter screen. The personal-centre avatar test walks every step by hand with its own image writer. The user and merchant test bases each keep a slightly different helper. These copies differ in file format, target folder and how they find the started intents, so a fix in one is easily missed in the others. All screens should drive this flow through one shared, reliable helper, so photo tests act alike and stay short.

Today the avatar test in UserHomeActivityTest clicks the album button in the latest dialog. It takes the next started-for-result intent and asserts it is ACTION_PICK, then writes a JPEG with a private writeImage helper and returns it. It treats the next one as the crop, writes a JPEG to the crop intent's MediaStore.EXTRA_OUTPUT path, and builds ArtFilterActivity from the third. It presses comit without choosing a filter, waits with idleUntilFinished, and feeds back the art screen's result code and intent. It relies on the three intents coming in exactly that order with nothing else in between. Meanwhile UserTestBase has forResult, which skips unrelated intents until one matches an action or class name, plus addFilteredPhoto. That helper writes its source PNG into SDCARD_PATH without creating folders. MerchantTestBase has its own pickPhoto, which uses getNextStartedActivity instead. So there are three versions of one user flow.

I want a single pickPhoto on AppTestBase, next to the other launch helpers, with forResult moved there as public. Both the user and merchant families extend AppTestBase, so that is the common home. A copy in UserTestBase would leave merchant tests out. The shared version creates SDCARD_IMG_PATH first and writes a PNG named picked.png there. It finds the pick and crop intents through forResult, so an extra started intent no longer breaks the sequence. After that the avatar test's body shrinks to a call to pickPhoto with its colour. Then it waits for the stored head to change. The imports for Bitmap, Uri, MediaStore, ArtFilterActivity, Constants, Robolectric and FileOutputStream drop out of it, along with writeImage.

One behaviour changes for this test: the shared helper applies the black-and-white filter, while the old test committed the default. That should not matter for the avatar assertions, which only check that head changes and starts with Server.IMG_HOST plus "/upload/". I still need to check where the shared helper writes the crop output. The old avatar test used the crop intent's EXTRA_OUTPUT path, and the old UserTestBase helper wrote to SDCARD_IMG_CUT_TEMP. If UserHomeActivity reads from a different place, the helper must follow what the activity asked for. The helper should also fail loudly if the filter screen gives no RESULT_OK, as addFilteredPhoto did, rather than quietly passing a cancel to the screen.

The other callers need updating as well: addFilteredPhoto users move to pickPhoto, merchant tests use the base-class version, and the stale class comments lose their mention of photos. The avatar test should still pin down the whole route: dialog, album, crop, filter, and a head that changes to an uploaded image URL within the wait. The merchant and user photo tests should keep passing on the same helper, which shows the shared path works for each screen.